The media info lookups still return the project's own FindInfoFlow wrapper. Much of the app now works with standard kotlinx.coroutines flows, so callers of findMediaInfo have to handle a separate type. findMediaInfo should return a plain coroutines Flow, with the movie/TV choice and emitted values unchanged.

Today findMediaInfo in MediaInfoFinder first runs a null-check on a built message string, and nothing is logged. It then picks FindMovieInfo when mediaType equals exactly "Movie" and FindTvInfo for anything else. Each branch wraps its task in a new FindInfoFlow. Both task types are probably InfoTask subclasses. InfoTask is already a suspend function over a FlowCollector that emits the result of load, so FlowKt.flow(task) builds the same cold flow directly. The custom wrapper adds nothing I can see. Other parts of the codebase are moving from app.flow2 types to StateFlow and SharedFlow in the same way, and keeping FindInfoFlow would leave this lookup as the one exception.

I'll change the return type and the local variable to Flow and build each branch with FlowKt.flow. The case-sensitive "Movie" check stays as it is, so "movie" still goes to TV, and a null mediaType still throws. MediaInfoSearcher's static findMediaInfo needs the same change, and the InfoTask doc comment should stop naming FindInfoFlow. Callers that store the result as FindInfoFlow still need checking. A test should check that "Movie" emits the movie info, that "movie" or "TV" emits the TV info, and that each collection emits a single value.